The constructor and `subList` in `ImmutableSubList` use throwaway names: the constructor takes a parameter `p`, and `subList` copies `offset` into a local `o`. This makes the class harder to read than it should be. Clean these up for clarity, with no change in behaviour.

Right now the constructor takes a parameter called `p` and assigns it to the `source` field. The name says nothing, so a reader has to look at the field declaration to know what is being passed in. I'm renaming the parameter to `source` so it matches the field. Because the names then collide, the assignment must be written as `this.source = source`. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler should reject.

In `subList`, the local `o` is just a copy of `offset` taken right before use. It adds nothing, so I'm reading `offset` directly in the call to `source.subList`. The arguments passed to `source.subList` and the range check stay the same, so existing tests covering sub-list ranges and offsets should keep passing without new assertions.